The payment-method spinner adapter carries stray imports it does not need: a Compose class, kotlin.Lazy, and ViewCompat. It also has a local Glide request variable named after that imported Compose class, which makes the image-loading code confusing. Its accessibility-delegate setup should follow the same view-helper route as the other adapters being cleaned up, with no change in behaviour.

Today TenderListAdapter imports androidx.compose.runtime.CompositionLocalKt, androidx.core.view.ViewCompat and kotlin.Lazy. In the add-payment row, the request built from the Glide RequestManager is held in a local named CompositionLocalKt. That local shadows the imported name, and the code that sizes it and loads it into the image reads as if it were calling Compose. kotlin.Lazy is probably unused here, and the kotlin package is imported by default anyway. The view-building path attaches StateAccessibilityDelegate by calling ViewCompat.setAccessibilityDelegate directly. Other classes in the same sweep, such as CartRecommendationsAdapter, now go through ViewHelper for this call.

I will drop the three imports and rename the local to gb, so it pairs with the existing gb2. I will also switch the delegate call to ViewHelper.setAccessibilityDelegate to keep the adapters consistent, rather than keeping ViewCompat only here. I still need to check that ViewHelper's overload takes a View and this delegate type. Behaviour should stay the same. A test should confirm that spinner rows still carry StateAccessibilityDelegate and their content description, and that the add row still loads ic_add_circle_outline_dark at the 24dp pixel size.